The menu's item array hand-builds its own array subclass just to make new elements. The runtime now lets a reference to an array of references say what kind of element it makes. The menu should use that shared path, and new menu items must still be wrapped as EzeMenuItemRef.

Today createNewValue in the menuItems ReferenceArrayRef builds an anonymous ReferenceArray named "menuItems". It has size and initial size 0, maximum Integer.MAX_VALUE and signature(), and it overrides makeNewElement to return an EzeMenuItemRef. The runtime's shared factory for these arrays builds the array from the reference's name and delegates makeNewElement to the reference's element hook. Plain element creation from the signature now also handles nested array and any types. A menu that keeps its own subclass duplicates that logic and ties element creation to this one array instance, not to the reference. So I move the EzeMenuItemRef creation into an override of the reference's element hook and build the array through the factory with the same 0 and Integer.MAX_VALUE bounds.

It needs a check that name() gives "menuItems" and that getReferenceSignature matches what signature() returned. The hook order stays the same: initializeMenuItems still runs before update(ra). A test should show that growing menuItems yields EzeMenuItemRef elements and that getItems still unwraps them.